The stream filter and map collectors in the block API client take any value type and cast it to the expected proto response at runtime. A mismatched upstream therefore fails only at run time, with a ClassCastException. The collectors should be typed to their real proto message, so a wrong pairing fails to compile.

Today BlockStreamLatestProposalStatesFilterCollector is generic over T : Any? and implements FlowCollector<T>. In emit it casts the value with `as` to ProposalServer.StreamLatestProposalStatesResponse. It then forwards the value downstream only when it differs from the default instance. The type parameter adds nothing, because the cast pins the type anyway. It also lets the inlined filter closure take a Flow<Any> upstream. A wrong upstream would only show up as a cast failure inside emit. I'll drop the type parameter and implement FlowCollector<ProposalServer.StreamLatestProposalStatesResponse> directly. The default-instance check and forwarding stay as they are.

The same pattern repeats across the sibling collectors: the events, blocks, group and marker filters, and the proposal, group, scope and marker map collectors. Each gets its concrete type. The closures that build them need their upstream changed from Flow<Any> to the matching typed Flow. Other call sites probably need a look too. Tests should pin down that default instances are still dropped and non-default responses are forwarded unchanged.